Several ride-tracking tests need the same starting point: a booking paid by card whose driver is on the way, with the driver details screen showing. Today each test builds that state itself, with the same card, the same driver, the same pickup address and the same wait for the driver details screen. The tip tests keep their own copy, and the payment-change tests paste it again. The setup should live in one place that every ride-tracking test can reach. Then a change to how a ride reaches the driver details is made once, and new tests stay short.

Right now the steps to reach a driver-on-the-way ride are written out more than once. The steps are: build a card BookingPayment for visa 4242, call openTracking with a NEW booking, move it to ENROUTE with driver Travis Bickle and origin "1 Pickup Street", then idle until the current screen is nav_graph_ride_tracking_driver_details. The harness's own payment-change flow does this inline for "b-7". RideGooglePayChangeFlowTest does it again for "b-17". RideTipFlow already has a protected rideWithDriver(bookingId, tip) that does the same thing, but it sits in the tip hierarchy, so the other tests cannot use it.

The helper is already written and already takes an optional tip, so I will move it up into RideTrackingHarness rather than write a new one or a second copy. RideTipFlow extends the harness, so its tip tests keep calling rideWithDriver unchanged. Everything else that subclasses the harness gets it for free. The harness needs an import for MonetaryAmount because of the tip parameter. In RideTipFlow I delete the method and the Booking, BookingDriver, BookingLocation, BookingPayment, BookingPaymentMethod, BookingPaymentType, BookingStatus and BookingActivity imports, which only it used. RideTipFlow keeps its MonetaryAmount import. In RideGooglePayChangeFlowTest I replace the inline setup with rideWithDriver("b-17") and remove the now-unused model imports. BookingPaymentType stays there because other code in that file still uses it. The harness's own flow becomes rideWithDriver("b-7").

I pass a null tip in both payment flows. That builds the same booking as before, assuming Booking's tip field defaults to null, which probably holds because the old inline code never set it. I will also reword the KDoc so it no longer talks about the tip cell, since the helper now serves more than the tip tests. Nothing about behaviour should change. The check is that the tip tests and both payment-change tests still pass unchanged, which shows the shared helper reaches the driver details exactly as the copies did.